The trips/legs CSV dashboard keeps its own copies of the KPI tile, the meter bar and the smooth mouse-wheel zoom that the DRT dashboard already has. The two copies can drift apart in look and behaviour. The CSV dashboards should use the DRT dashboard's widgets and zoom, so both views look and act the same and only one implementation needs upkeep.

In DrtDashboardPanel, KpiTile and MeterBar are private static nested classes with package-private constructors, MeterBar.setValue is package-private, and installSmoothWheelZoom is a private static method. CsvDashboardPanel is in a different package (de.quavario.studio.tripsLegsFromCsv), so it cannot reach any of them. That is probably why it carries its own copies, complete with the Graphics2D, RoundRectangle2D, Point2D, Plot and PlotRenderingInfo imports those copies need. The simplest fix is to widen the access: make both classes, their constructors, setValue and installSmoothWheelZoom public. I considered moving them into a shared utility package, but that means a larger move than this needs. Opening up the existing members keeps DrtDashboardPanel unchanged in behaviour.

On the CSV side, the tile grid needs to use DrtDashboardPanel.KpiTile. The local helper classes and the imports that only they used should then go. I still need to check whether every former use of the local meter and wheel-zoom code maps onto the DRT versions with the same arguments, for example that the caption/value/note/accent order and the null note are handled the same. A quick check should confirm that the CSV dashboard still renders its tiles, shows no note line when the note is null, and zooms once per wheel notch.